The bottom bar item widget depends on two imports with unclear names, c.b.i0 and c.l.d.d_2. One is used as the nullability annotation on the constructors. The other, through d_2.e, turns color resource ids into colors. Nobody can tell what they are, and they tie the widget to helpers outside the standard AndroidX libraries. The sibling layout widgets are getting the same cleanup. The widget should use the standard AndroidX nullability annotation and the standard color lookup instead. It should look and behave exactly as it does now, and read plainly to anyone maintaining it.

Right now CustomBottomBarItem marks its two-argument and three-argument constructors' AttributeSet with @i0. Every color it applies goes through d_2.e(context, id), with normalColor or selectedColor as the id. That happens in the init code after inflating, where both the title and the icon get the normal tint, and again in updateColors. From how it is used, i0 is probably a nullable annotation and d_2.e probably resolves a color resource id to a color int. The names say nothing about that, and the comment above the attribute reads even refers to "d_2.e".

The direct replacements are androidx.annotation.Nullable and ContextCompat.getColor. They have the same shape and, as far as I can tell, the same meaning. LineTitleLayout and SettingLineLayout already get @Nullable in place of @i0 in this round, so matching them keeps the widgets consistent. I could wrap the color lookup in a small helper of our own. But that just swaps one unclear name for another, and ContextCompat is what every Android developer will recognize. I'm keeping the call sites as they are, swapping only the call and the imports. That way the flow stays the same: read attributes by index, inflate, tint with the normal color, then updateColors(selected).

One edge case needs care. normalColor and selectedColor come from getResourceId with a default of -1, so a color attribute missing from the XML still gets passed along as a resource id. The comment already says this, and I'm rewording it to name ContextCompat.getColor so it stays accurate. That behavior isn't part of this swap. I won't claim the new call handles -1 any better or worse without checking, and it deserves its own look.

Other places still need a look. Anything else importing c.b.i0 or c.l.d.d_2 should move too. The module's dependencies also need to provide androidx.annotation and androidx.core. A test should pin down that an item inflated with both colors set shows normalColor on the title and icon when not selected and selectedColor after updateColors(true). It should also check that the constructor accepts a null AttributeSet through the one-argument path.